In the fee calculator screen, moving focus away from the send or receive amount field crashes the app if the field holds text that isn't a valid number, such as a lone ".". When that happens, the app should keep both amounts as they are and not crash. A valid positive amount in one field should still zero the other field.

The focus-out handlers on sendAmountSpinner and receiveAmountSpinner check that getAmountNumber() is non-empty. They then call Double.parseDouble on it and, if the value is greater than zero, set the other spinner to "0.0". The comment above them even says that non-numeric text makes parseDouble throw. Nothing catches that NumberFormatException, so a partial entry like "." reaches the parse and takes down the activity from inside a focus callback.

I'll wrap each handler's body in a try that catches NumberFormatException and does nothing. That way an unparseable value leaves both fields untouched, which matches how empty or zero input already behaves. Validating the text with a regex first would duplicate what parseDouble already knows and could disagree with it on edge forms. Catching only NumberFormatException keeps other failures visible. Both handlers need the same treatment, and the comment should say that non-numeric text leaves both fields unchanged. A test should focus out with ".", "", "0", and a positive value in each field. It should confirm there is no crash, no change for the first three, and the opposite field set to "0.0" for the positive value.